The video controller base class and its control interface talk to the player library's receiver layer through types and methods with unclear names (`l_2`, `m_2`, `g_2`, `k_2`, and calls like `a()`, `b()`, `c(...)`). Reading or extending the receiver, cover and group-value code means guessing what each call does. I want the receiver-facing API in the controller, in `PlayerControl`, and in the covers to use the library's descriptive receiver types, such as `IReceiverGroup`, `OnReceiverEventListener`, `GroupValue` and `IReceiver`. Behaviour must stay exactly the same. Callers that implement or call `PlayerControl` need readable signatures.

Today `BaseVideoController` keeps a list of `m_2` receiver listeners and owns one internal `m_2` whose `c(int, Bundle)` first calls the controller's own `onReceiverEvent` and then fans the event out to that list. It reaches the receiver group through `getReceiverGroup()` returning `l_2` and calls methods on it whose purpose is unclear. There is `b()` on destroy, `a()` to get the group values, `a(key)` to remove a receiver and `a(key, receiver)` to add one. Group values come back as `g_2`, where `a(listener)` and `b(listener)` register and unregister a state listener and `a(key, obj)` stores a value. Every one of these names forces a reader to look up what the call means. The heavy overloading of `a` makes mistakes easy.

The library's receiver package exposes the same concepts under descriptive names. So I want to move the controller onto those types and method names one for one. The mapping for `l_2` is: `b()` becomes `clearReceivers()`, `a()` becomes `getGroupValue()`, `a(key)` becomes `removeReceiver(key)`, and `a(key, receiver)` becomes `addReceiver(key, receiver)`. For `g_2`, the two listener calls become `registerOnGroupValueUpdateListener` and `unregisterOnGroupValueUpdateListener`, and `a(key, obj)` becomes `putObject`. The `m_2.c` callback becomes `onReceiverEvent`. Because several of the old calls share the name `a`, I have to map each one by its argument list, not by name. Confusing `a()` with `a(key)` would still compile against the new types only if I picked the wrong target by hand, so I'll check every call site carefully.

I considered keeping the old names and adding a thin wrapper with readable methods. That would leave two vocabularies for the same objects, and the covers would still extend the old base class. Switching the declared types directly is smaller and leaves no indirection. The player-event and error-event listeners (`f_2`, `e_2`) and the `player.a(...)` calls I'm leaving as they are for now. The receiver layer is self-contained enough to convert on its own.

Nothing about control flow should change. The null checks on the receiver group in `destroy`, `removeReceiver`, `addReceiver` and `setBackgroundIfEmpty` stay. `getGroupValues()` still returns null when there is no group. The `addReceiverStateListener`, `removeReceiverStateListener` and `setGroupValue` paths stay no-ops in that case. The empty-source path still only writes `KEY_IDLE_WITH_TXT` and returns. `addReceiverListener` still ignores duplicates.

This is not a one-file change. `PlayerControl` declares these signatures, so its `addReceiverStateListener`, `setReceiverGroup`, `addReceiverListener`, `addReceiver`, `getGroupValues`, `removeReceiverStateListener`, `removeReceiverListener` and `getReceiverGroup` must switch too. The covers extend the old cover base class and override its unclearly named lifecycle hooks. `CompleteCover` and `ErrorCover` need to extend `BaseCover` and use `onReceiverBind`, `onReceiverUnBind`, `findViewById`, `getGroupValue`, `getCoverLevel`, `requestReplay` and the like. Their doc comments name the old calls and should be updated, especially the note that register and unregister must stay paired. Other implementers of `PlayerControl` and other covers, and probably `PlayerUtils.createDefaultCoverGroup`, still need a look.

A test should pin down the delegation. `addReceiver` and `removeReceiver` should reach the group's add and remove methods. `destroy` should clear receivers when a group exists. A receiver event should reach both the controller's `onReceiverEvent` and every registered listener exactly once. `setGroupValue` and the state-listener methods should do nothing without a group. For covers, binding should register the value listener and unbinding should remove it.